The dialogs need a plain "hide it" action: something that, when invoked with no arguments, sets a dialog's shown flag to false. Today ComposeLambda only works as a two-argument composable body, drawing either the comment thread section (id 0) or the post report dialog. So it cannot be handed to slots that expect a dismiss callback. The feed's reworked sheets and the player-name dialog need such a callback without writing a new one-off class for each.

ComposeLambda is an id-dispatched Function2: its single constructor takes the changed flags, id, RewardManager, Game and an onDismiss Function0. invoke(Object, Object) casts the first argument to a Composer and switches on $id. Id 0 draws the comment thread, and any other id shows the post report dialog. The feed's report sheets and the player-name dialog are being reworked so their bodies and buttons take shared action objects. The dialog code also needs a no-argument action that hides a dialog. I'll reuse this class under a new id, 28, rather than add a separate one. That fits the existing pattern, where one class serves several roles by id.

I'll also implement Function0<Unit> and add a $state field holding a MutableState<Boolean>. A second constructor takes the state and the id and sets every other field to null or 0. invoke() sets the state to false and returns Unit. Both interfaces get generic types so the overloads resolve cleanly, and invoke(Object, Object) now returns Unit. The old constructor sets $state to null.

The catch is that each constructor fills only one role. Calling invoke() on a composable instance would hit a null $state, and calling the two-argument invoke on a dismiss instance would get a null Game. Callers have to keep the two apart. A test should build the id-28 instance around a state set to true, call invoke(), and check that the state becomes false and the result is Unit.INSTANCE.